When the player view switches between live and on-demand mode, a new control view replaces the old one. The new controller is never connected to the current player or player manager, so its controls do nothing. The old controller stays attached to them. Gesture callbacks for play/pause, volume and seeking can also fail if they fire while no controller exists. Switching modes should leave a working, correctly wired controller, and gestures should not fail during the switch.

The method that rebuilds the controller returns early when placeholderView is null. Otherwise it creates either a YtxLiveControlView, seeded with currentLive, or the on-demand control view. It then inserts the new controller into the placeholder's parent at the placeholder's index. Nothing hands the new controller the existing player or ytxPlayerManager, so after a mode switch it has no player to drive. The previous controller is dropped while it still holds references to both and probably still listens to them. So before replacing the controller, I detach the old one by setting its player and manager to null. After adding the new view, I call setPlayer(player) and setYtxPlayerManager(ytxPlayerManager) on it. I wire it after addView so it is already attached when it starts reacting to the player.

The gesture listener's onPlayOrPause, volume adjustment and onProgressAdjust all dereference YtxPlayerView.this.controller directly. If no controller has been created yet, for example because the placeholder was missing, these calls would throw. I return false in that case. Volume keeps its existing rule of returning true when gestures are disabled, and that check stays ahead of the new null check. Tests should check three things: after toggling isLive, the new controller holds the current player and manager; the old controller holds neither; and gesture callbacks with a null controller return false without throwing.